On the nearby screen, if the first page of nearby posts fails to load (for example, the server answers with success false), the loading dialog never goes away and the screen looks stuck. The loading dialog should close once the first page has come back, whether it succeeded or failed.

Today initLocation calls mDialog.show(), and the only place that dismisses it is inside the load-success callback on dynamicAdapter. It sits in the page == 1 branch, which is nested under task.getResult().success(). So when the first page comes back with success false, nothing closes the dialog, and it stays over the screen. The comment in initLocation also says the dialog stays up until the first page succeeds, and it needs rewording to match.

I will move the dismiss out of the success check into its own page == 1 test at the top of onLoadSuccess. Later pages still never touch the dialog. The rebuild of topLayout, loadAd and the floating button logic stay under success, since they need valid data. The test should make catNearActivityPage answer with success false, open NearByActivity, wait for that request, then find the shown CustomerDialog and check that it is no longer showing.